The lottery dialog misbehaves in four ways. The draw-all button stays disabled when the balance exactly matches the total cost of the remaining paid draws, even though the user can pay for them. When the server rejects a single draw or a draw-all, nothing happens on screen and the user gets no explanation. Taps on the overlay shown while cards are busy can reach the cards underneath. If the dialog is closed soon after a round ends, the delayed card reset still fires afterward and reloads data for a dialog that is gone. All four should be fixed.

The affordability check multiplies `info.getPrice()` by the paid draw count, which is `remainingDraws - info.getFreeCount()`, and compares it to `info.getBalance()` with a strict less-than. The comment says outright that an exact balance leaves the button disabled. That is an off-by-one on the boundary, and the fix is to include equality. A test should cover a balance one below the cost, equal to it, and above it, and expect disabled, enabled and enabled.

In both the single-draw and draw-all subscribers, the success branch updates state and may call `resetCardsDelayed()`, but there is no else branch, so a failed result is ignored. I'll add a toast through `ToastUtils.show` with a new `lottery_fail` string. That resource has to be added to the strings files, probably in every locale the app ships. `interceptView` is the overlay that should block touches. Giving it a click listener makes it clickable, so it consumes taps instead of letting them reach the cards. Because I'm reusing `this`, `onClick` needs a look to make sure a tap on the overlay matches no branch, or matches one that does nothing.

`resetCardsDelayed()` posts an anonymous runnable on `getView()` for 2000 ms. The runnable flips all nine cards back, sets `remainingDraws` to 9 and calls `loadInfo()`. Nothing ever cancels it, and its own comment admits it can fire after the dialog closes. I'll keep the runnable in a field and remove it from the view in the teardown method that already unsubscribes the three subscriptions. Cancelling it there fits better than checking `isAdded()` inside the runnable, because a closed dialog should not start `loadInfo()` at all.

There are edge cases. The removal only works if `getView()` is still non-null when teardown runs, so I need to confirm the teardown runs before the view is destroyed. If two resets were posted in a row, the field would hold only the second. A test should close the dialog within the two-second window and check that `loadInfo()` is not called again and that nothing crashes.